The attachments screen tests keep spelling out the full expression for the fragment at the top of the current tab's back stack, `activity.mStacks.get(activity.mCurrentTab).peek()`. It appears in the grid wait, the gallery-pick wait, the submit check and the over-limit check. The repetition makes each assertion hard to read and means any change to how the activity keeps its stacks has to be edited in several places. We want the tests to ask "what is on top" in one short, readable way, with no change to what any test checks.

Right now AttachmentsTest reaches into MainActivity-style state directly. It takes `activity.mStacks`, indexes it by `activity.mCurrentTab`, and peeks the top fragment. That same chain is written out in four places. `grid` waits for an AttachmentFragment. The gallery pick waits for an AddAttachmentFragment. The submit test waits until the top is no longer an AttachmentFragment. The over-limit test asserts that AddAttachmentFragment is still on top after the "This move already has 5 attachments" snackbar. Nothing about the behaviour is wrong. The problem is readability, and one fact about the activity's internals being repeated everywhere.

I'll add a small private helper in the test class that returns that peeked fragment as an androidx Fragment, and route all four call sites through it. That means importing androidx.fragment.app.Fragment. I considered pulling it into a shared base or a static helper on the server rule, the way other test files here are moving shared bits such as `row` and `logInAs`. But this class has an `activity` field of its own, and the helper needs it. A private instance method is the least intrusive choice. If other test classes later need the same lookup, it can be moved up then.

The helper is evaluated inside `await` lambdas, so it is re-read on every poll. That matches the current behaviour, because the inline expression was also re-evaluated on each poll. The helper must not cache anything. Note that peek on an empty stack would return null. An `instanceof` check against null is simply false, so the waits and the negated check in the submit test behave exactly as they do now. I need to make sure the declared return type fits what the stacks actually hold. They probably hold androidx Fragments, which is why the import is androidx rather than the platform class. That still needs a quick look at the stack's declared element type.

No production code changes. The existing tests are the check: the grid, gallery, submit and over-limit tests should pass unchanged, including the captions assertion after reopening with six attachments. A failure there would mean the helper read a different stack than before.